The split scoreboard/playcard screen no longer builds. The shared screen base class, the scoreboard controller, the playcard press listener and the generated binding for this screen all have new names for the same things. This fragment still uses the old names for the screen type, the screen context, posting work to the UI thread, binding setup, the scoreboard's continue hook and the start-view tap. Other screens are being moved to the new names at the same time. This one needs to follow so the app compiles again, and its behaviour must stay exactly the same.

Right now ScoreboardPlaycardFragment passes ScreenRegistry.ScreenType.SCOREBOARD_PLAYCARD to its RewardShareBase constructor. It gets its context from getScreenContext() and sends view work to the UI thread with runOnUi from three of its broadcast receivers. It wires the view model in bindPresenter, which takes a ScoreboardPlaycardBinding imported from a bare databinding package. It hooks fadeOutPlaycard through scoreboard.setOnContinueListener. When the start view is attached, a tap is forwarded through playcard.getPressListener().onPress. None of that logic is wrong. The names are the problem: the surrounding API is being renamed across the screens.

The sibling screens moving in the same change show the new shape. ContributeFragment, SettingsFragment, RulesFragment and WinFragment now pass BaseScreen.ScreenType. They call getContext2() and post2, and they override bindBinding instead of bindPresenter. So the base contract for RewardShareBase and the popup base is what moved. This fragment just has to match it. I am keeping this to a straight rename of call sites. I could add shims in the base class that forward the old names, but that would leave two spellings for every operation. The other screens are already being converted, so a full switch is cleaner.

Several concrete spots change. The screen type enum is referenced through BaseScreen. All six getScreenContext() calls in the constructor become getContext2(): the four registerReceiver calls, the ScoreboardController constructor and the PlaycardFragment constructor. The four unregisterReceiver calls in onViewDidDisappear change the same way, so registration and unregistration still use one context. The three receiver bodies switch runOnUi to post2, and I also update the comment in the first one so it names the new method. The bindPresenter override becomes bindBinding and still just calls binding.setViewModel(this). For the scoreboard, setOnContinueListener becomes setCallback with the same fadeOutPlaycard method reference. For the playcard, onPress becomes onClick with the same start-view root as its argument.

The binding type is the piece I am least sure of. The generic parameter and the bindBinding argument become RewardsBinding2, imported from app.databinding. The constructor still inflates R.layout.scoreboard_playcard, and that name is unclear to me for this layout. I need to confirm that the binding generated for scoreboard_playcard really is RewardsBinding2 and that it exposes setViewModel for this fragment's type. Otherwise the data-bound interactive field and button bindings would break silently or fail to compile.

For edge cases, the order of operations must not shift. CurrentGame.setCurrent(game) still runs before the controllers are built, and views are still inserted at index 0 so they sit beneath existing children. The broadcast actions and intent filter strings stay untouched. post2 needs to keep runOnUi's meaning of running on the UI thread, because the receivers touch views. The same goes for setCallback firing where setOnContinueListener did, and for onClick on the press listener behaving like onPress did. I should read those three definitions before relying on them.

A test should first check that the fragment compiles against the renamed base. Beyond that, it should confirm that all four receivers register in the constructor and unregister in onViewDidDisappear through the same context. It should check that a scoreboardReady broadcast enables the reward button on the main thread. When the start view's root has a parent, a tap should reach the playcard's press listener; when it has none, the tap should submit the score. Finally, the scoreboard's continue callback should still fade out the playcard.